The Robolectric test support only serves the 代收/代投 grids well. Opening an entry from the query grid (CxActivity) stalls, because the helper always waits for the day's base data, and that screen does not load it. New end-to-end tests for the older yzhd screens also need an easy way to put a seed-station parcel in stock with realistic defaults, and a way to tap a list row. Without these, each test repeats the setup and cannot reach the query screens.

Today `openFromGrid` builds the grid activity, then waits until `V_DATAUPDATE` in `Constant.mPubProperty` equals today's date, and then clicks the matching `GridViewItem`. That wait suits `DsActivity` and `DtActivity`, which load the day's base data when they open. Judging by what the helper needs, `CxActivity` probably does not, so for that grid the wait has nothing to wait for and blocks the test. I'll skip the wait only when the grid is `CxActivity`, and keep it for all others. Dropping the wait for every grid would bring back the race on the 代收/代投 screens, where the entries depend on that data. I'll also reword the javadoc so it no longer says the helper is only for 代收/代投.

The new delivery, returns and lookup tests each need a parcel sitting in stock. I'll add `storeInStock(yjhm, phone, fieldAndValue...)`. It calls `storeParcel` with defaults: recipient 李四, 顺丰速运/SF, `V_YJZT` "0", shelf `V_YJHH` "7", pickup code 246810, and `D_JKRQ` set to `Store.now()`. It then applies the field/value pairs as overrides. With this, a 代投 parcel is just `C_DTBZ` "1", and the delivery test can blank `V_YJHH` and `D_JKRQ` to model an announced parcel that has not been received. The method returns the live map, so tests can assert on fields after the app updates them. The pairs are read in twos, so an odd count would fail; callers must pass complete pairs.

`clickRow` idles the main looper, calls `performItemClick` with the child view at that position, and idles again. Position 0 is the first row shown, because `getChildAt` indexes visible children. The new tests then cover receiving, hand-out, returns and the query screens through these helpers.